The chat-up icon helper in the view holder for girls browsing boys names its parameter `girl`, but the item it receives is a boy's card. The misleading name makes the code harder to follow. It should be renamed neutrally, with no change in behaviour.

In GirlSeeBoyViewHolder, setChatUpIcon takes a HomeFriendsBean called `girl`. That is wrong for this holder, which shows male members to a female viewer. It reads the bean's memberId to ask ChatupHelper.isMarkHide, which forces status 2, and otherwise falls back to chatUpStatus. The wrong name invites confusion about whose id is being checked. I'm renaming it to `item`, which matches how a list cell is usually referred to and stays correct whichever gender the holder serves. Other names, such as `boy`, would have to change again if this code were ever shared with the mirror holder.

The change is a pure rename inside the function: the signature and the two references in the chatUpStatus expression. Callers pass the argument by position, probably, so they stay untouched, though I still need to check for named-argument calls. The logic is unchanged: a local mark-hide maps to 2, and the `when` branches stay the same. Existing tests of the button state should pass without any edit. This fits the wider cleanup of vague names like `flag` and `appRealBean` elsewhere.